Tapping the rate-app button in Settings crashes the app on devices with no Play Store or other app that handles market links. Rating should never bring the app down. When no store is available, the tap should quietly do nothing, and the app should keep running.

Right now the btnRate branch in onClick calls getActivity().startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On emulators, de-Googled devices, or devices where the Play Store is disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, which nothing catches, so the whole app crashes. The analytics call above it runs first, so that event is still logged even when the store is missing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so the tap becomes a no-op. Another option is to check resolveActivity first, or to fall back to a web URL for the store page. A catch is the smallest change, and it also handles cases where resolution and launch disagree. It needs a new import and touches nothing else. A test should launch the rate action with no handler for market URIs and confirm there is no crash and the fragment stays on screen.